The frame-processing code in CameraActivityJeeAdv22P2 uses a misspelled variable name, "warppedMat", along with its clone, "warppedMatClone", for the perspective-corrected image of the answer sheet. The typo makes the code harder to read and search, and it is inconsistent with the usual spelling "warped". I want these local names spelled correctly throughout the block that processes the detected sheet. Behaviour must stay exactly the same: the same thresholding, morphology, contour detection, dark-bubble filtering and answer callback.

Inside the detectedPoints?.let block, the code calls fourPointTransform(src, it, 200.0, 50.0) and stores the result in warppedMat. It clones that result into warppedMatClone and copies it again into displayMat. Then it thresholds warppedMat in place with THRESH_BINARY_INV at 100.0, and optionally applies MORPH_OPEN and MORPH_CLOSE with structuringElement. After that, detectAdv22P2Points runs on the binarized mat. The untouched clone goes to filterDarkContours with 120.0, and it is also handed to onAnswersDetected on the UI thread. The only problem is the double "p" in both names.

This is a pure rename. I keep the two variables separate, with the same roles and the same clone() calls, because the split is deliberate. warpedMat is modified in place by the threshold and morphology steps. warpedMatClone has to stay the original grayscale warp so that filterDarkContours can measure darkness and the callback can show the real image. Merging the two or dropping a clone would change behaviour, so I leave them alone. Both names are local vals scoped to the let lambda, so every use is inside this block: the declarations, the two clone() calls, the threshold call, the two morphologyEx calls, detectAdv22P2Points, filterDarkContours and the runOnUiThread callback. None of them leaks into other code.

Because nothing outside the block refers to these locals, no other file needs to change. The onAnswersDetected parameter name, whatever it is, is unaffected. A behavioural test has nothing new to pin down. The real check is that the file compiles with no leftover "warpped" references in this block. An existing end-to-end run on a sample sheet should probably give identical answers and roll-number bubbles.